The shared object that serves word suggestions and records typed words is exposed on the app's service registry as `crashReporter`. The name is misleading. It says nothing about prefix lookups or word recording, and it makes suggestion code look like it talks to crash reporting. Callers should reach it under a name that says what it does.

Right now `SuggestionMerger` calls `AppServices.crashReporter.suggestPrefix` in two places. It asks for up to 8 results for the lowercased keys when `indices` is set. When `actions` is set, it takes the first of one result to find a canonical form for each word. `SearchTermUpdater` also calls `crashReporter.recordWord`. In `AppServices` the property is a lazy `CrashReporter(appContext)` from the `suggest` package, still under a "crash reporter" comment. The object clearly does prefix suggestion and word recording, so the name is the problem. I'm renaming the class to `NativeReadings` and the property to `nativeReadings`. I'm not adding an alias, because a second name would keep the confusion alive.

Behaviour must not change. The arguments, `maxResults` values and lowercasing with `Locale.ROOT` all stay as they are. The same goes for the `runCatching` wrapper around `recordWord`. I'll rename the class file and fix every import. A project-wide search for `crashReporter` and `CrashReporter` should come back empty, and it will not match the stale comment. I should update that comment too. Existing suggestion tests should pass unchanged, and a compile check covers the rest.